When the call permission dialog is showing on the teacher profile and the fragment gets rebuilt, for example after a rotation, granting the permission no longer knows which phone row was tapped. The call should still go to the number the user chose. A network error that arrives after the fragment has been detached also should not try to show a toast.

Right now TeacherProfileFragment keeps the tapped phone row in the field view_id, which onClick sets before the permission request. The permission result then reads it to pick the number to dial. If the fragment is recreated while the dialog is up, that field starts out null in the new instance. The result handler would then either dial nothing or fail on view_id.getId(). I plan to store the row's id in onSaveInstanceState. In onCreateView, after initialise(v) has bound the views, I look that id up again with findViewById against the new view tree. Keeping the id rather than the View is the only workable choice, because views cannot go into a Bundle. If nothing was saved, the default View.NO_ID should come back from findViewById as null, which matches the state before any tap.

Volley's onErrorResponse can fire after the fragment is gone, and then getActivity() and getString fail. An isAdded() guard at the top handles that. The Student profile fragment gets the same treatment, and the Parent profile fragment gets the same saving and restoring of view_id. A test should recreate the fragment after a tap, grant the permission, and check that the call goes to the number that was tapped.